Each app's simulator test helper keeps its own copy of the same small routines. One types a string key by key, one presses a key with the menu button held, and one keeps bringing the app to the front until the launcher stops taking the front back after boot. The To Do, Notes, Calendar, Contacts, Telephone and Launcher helpers all repeat this code. Any fix to, say, the front-taking workaround then has to be made six times. The wanted outcome is one shared place for this behaviour, with every app's tests using it and working as they do today.

Right now TodoSim boots the simulator and waits for Todo.mMe, its window and its settings. It then loops up to 20 times, calling Registrar.bringToForeground on the "apps.todo" bundle until inFront(todo) holds on two checks in a row, and finally waits for "To Do in front". It also has package-private shortcut and type helpers, which newTask uses. The other Sim helpers have near-identical copies, so the duplication comes from each test suite growing its own helpers.

The plan is to move type, shortcut and the bring-to-front loop into the common Sim class. The app-specific part of bringing an app forward is its front check, and that differs per app. Todo also requires that the front window is mTodoWindow. So the shared routine takes the bundle name and a BooleanSupplier instead of guessing at a generic front test. I keep the double check, since it is there to catch the launcher grabbing the front right after we do, and I keep the 20-iteration bound and the final waitFor. The wait message becomes bundle-based, "apps.todo in front", rather than "To Do in front".

TelephoneSim keeps its own slow typing loop, which pauses between keys, so only its shortcut and front logic move. In TodoSim the Bundle and Registrar imports go away, while Event stays because newTask sends events to the editor. The test is to check that the existing suites still pass, especially that boot-time front-taking is still handled and that menu shortcuts still open the editors.